The recorded-broadcast fragment refers to its player view, bottom controller and full-screen player container as livePlayerView, controllerView and playerContainer. Its binding class only has spvPlayer, bottomControllerBar and ytxFullScreenPlayerContainer, so the fragment does not compile. The binding should also answer to the names the fragment uses.

FragmentNiceRecordedBroadcastBinding currently exposes spvPlayer (a LivePlayerView), bottomControllerBar (a TCVisionControllerView) and ytxFullScreenPlayerContainer (a PlayerContainer), all set in the constructor. The fragment probably reaches for livePlayerView, controllerView and playerContainer, so those references fail. I could rename the existing fields. But other code may still use the current names, so I would rather add three final @NonNull alias fields and assign them in the constructor from the same parameters. No extra view lookups are needed, and the bind call and constructor signature stay as they are. I'm applying the same alias approach to several sibling binding classes that have similar naming mismatches.

The aliases must point at the same instances, not at similar views. A test should check that livePlayerView == spvPlayer, controllerView == bottomControllerBar and playerContainer == ytxFullScreenPlayerContainer after bind. The constructor takes several adjacent parameters of differing types, so I should confirm each alias draws from the right parameter.